Splitting a consignment row does not work reliably today. The split needs to pick individual serials from the row and to know whether the row's unit must stay whole. When the serials were typed in the add wizard, though, they may still carry the wizard's temporary numbering instead of stored IDs. The pick list also does not show a unit by its serial numbers. The getDetails rows should carry stored serial IDs, a UOM that reports whether it is integral, and tracking that reads as its numbers. Then a user can split a row by choosing exact serials and whole quantities.

The consignment getDetails reply gives, for each inventory row, a UOM at index 15 and the row's Tracking at index 16. The split dialog works from those two. The serials can come in through cycleByLocation from the add wizard's serial panel, which gives a typed serial a negative placeholder ID such as -50001. Every box can carry the same placeholder, so the split can only pick serials by ID if the stored tracking comes back with real IDs. Those IDs must be positive and distinct, and they should follow the order the serials were entered. I still need to check where the inventory side assigns those IDs, and whether getDetails reads them back from storage or echoes the request's objects.

Showing the serials is the second half. SerialBoxImpl has no toString of its own, so a pick list that renders a box shows the default class name and hash code text. The same is probably true of TrackingImpl wherever the split shows the whole tracking. I am giving SerialBoxImpl a toString that joins its serial numbers with ", ". I am giving TrackingImpl a toString that returns trackingToString(). Its equality and hashCode already rest on the serial list, so this only changes how the values are shown, not how they compare.

While wiring the dialog I noticed that JTable2.getTableData returns its internal rows list. A caller that keeps the rows and then clears or refills the table would see its list change underneath it. The split needs to keep the old rows while it rebuilds the table, so getTableData should hand back a new ArrayList copy. That is cheaper than auditing every caller.

For the test I need a part whose UOM is integral. PartSearchImpl exposes uomIntegral only through a getter, so I am adding setUOMIntegral. The test can then flip part 1 in the server's PART cache, and the test can check that the flag reaches the row's UOM. The test should build a serial PartTracking with two boxes, SN1 and SN2, both carrying the placeholder -50001. It should cycle a quantity of 2 into location 2 at a cost of 1.00, then ask getDetails for lgID 2. On the first row it should pin three things. The first serial ID is positive and the second is greater than the first. The first box reads "SN1". The UOM at index 15 reports isIntegral.

One edge case I am keeping in mind is a box with several serial numbers, for several tracking types. The join handles it by listing them all in order. Another is an empty box, which now reads as an empty string rather than object text. I should also check whether anything else relies on the old default toString of these classes, for example in a log or a key, before assuming the change is harmless.